The short add-item screen does not compile. Its imports name the barcode scanner and JSON classes by packages that do not exist (barcodescanner, gson, reflect), and it asks the item repository for the new id through a method name the repository no longer offers. The screen should build against the real ZXing-embedded and Gson packages and the current repository API. Adding an item, including its opening stock purchase, should then work again.

Right now the activity imports ScanContract, ScanIntentResult and ScanOptions from a bare barcodescanner package, and Gson and TypeToken from gson and reflect. These do not resolve. The classes live under com.journeyapps.barcodescanner and com.google.gson, with TypeToken under com.google.gson.reflect. Sibling screens such as VAdPmbliItm and VRetTrxDtl are being moved to those same packages, so I'll use the real library imports. Adding a local adapter layer is the other option, and I'm not taking it. The save path calls itemRepository.generateId() right after insertItem succeeds, to learn the new row's id. The other DAOs are moving their "last inserted id" lookups to maxId(), so I'll call maxId() here and update the Javadoc to match.

Taking the maximum id assumes the ids grow and that nothing else inserts between the two calls. That premise still needs a look in the repository. The opening stock purchase is linked through that id, so a wrong id would attach the stock to another item. A test should insert an item and check that the recorded purchase carries the new item's id. It should also check that an empty stock field still records "0".